The automatic-radicación job test in TrabajosProgramadosTest deletes projection rows from the shared database that belong to other test classes' automatic delegations. That interferes with tests that run later and depend on those rows. The test should rely only on its own delegations, 96471 and 96472, and leave other data alone.

Before running recepcionOficioRadicacionDevolucionJob, the test deletes every proy_devolucion row for this month and last month whose delegation is automatic, except 96471 and 96472. The reason given in its comment is that the job pairs the two months' projections of every automatic delegation by position. That reaches far beyond this test's fixtures: it wipes out projections that other classes seeded. Whether those classes still pass then depends on test order, and a shared database should not carry that kind of cross-test damage. Other cleanups nearby, such as DerechohabienteDocumentosTest's refund cleanup, limit themselves to their own id ranges.

I am dropping the foreign deletion rather than narrowing it, because any narrower version still deletes data the test does not own. Afterwards the test only asserts the monto_personal of unauthorised radicacion_sol rows for 96471 and 96472, expecting 250.0 and 500.0. I still need to check that the job's pairing does not mix other delegations' projections into these two. If it does, the assertion becomes order-dependent, and the job's matching is what should change, not the data. The test should pin down that these two values hold whatever other automatic delegations exist.